The route list tests for the city screen are too weak in two places. The POI-callout test picks one arbitrary POI annotation and only checks that its title is non-empty, so a callout showing the wrong POI's name, or pins that go missing after switching routes, would pass unnoticed. There is also no coverage of pending (under-test) routes that a user has been granted: nothing checks that such a route appears among the route cards or that it is sorted by distance like the published ones. Both gaps should be covered so regressions in these behaviours surface.

Today the POI callout test opens the route list for city V1 and walks the map's annotations. It keeps the first one whose unique ID is at least 1000 as the POI and the last one in the 200–999 range as the sponsor. It calls onAnnotationSelected on that POI and asserts only that TXT_Title_Annotation_POI exists and holds some text. Any title at all passes, including another POI's name. The test also only sees pins from the first display of the route, so it says nothing about pins being placed again when the user comes back to a route.

I want the test to do two things. First, move to the Tête d'Or park card and then back to the first card, waiting between steps. Then assert that currentDisplayedRoute is R1 again, so the pins have been laid down a second time. Second, check every annotation with ID 1000 or above. For each one I look up the expected name in the fixture by matching the pin's latitude and longitude against each POI's GPS/0 entry under POI_V2/V1, then compare that entry's NameEN with the callout title. Matching on coordinates is better than relying on the order of IDs, because it ties the title to the POI that actually stands at that spot. I compare with exact double equality, which is fine here since the pins are probably built straight from those same fixture values. I also count the pins and expect two, Place Bellecour and Lyon Opera, because the direction POI should get no pin. A drop or a duplicate after the round trip then shows up. I copy getAllAnnotations into a new list before looping, in case selecting an annotation changes the map's collection. The sponsor is still taken from the 200–999 range, so the sponsor part of the test afterwards stays as it is.

For the second gap, I need a separate test for a granted pending route. The data has a Route_Pending/RP1 entry with names, descriptions, idCity V1, length, ascent and a category. Its track goes under GPX_Pending/RP1, and I reuse the GPX of R3 so it lies on the Tête d'Or track. The grant is a flag at User/<uid>/Route_Pending_V2/V1/RP1. I write all of this before opening the list and idle the main looper so the writes land first. The test expects four cards, one of them named "Test loop".

Checking that the card is there is not enough. The cards must also be in order of getDistanceClosestPoint, which means the pending route's distance has to be worked out from its pending GPX. So I go through the GroupAdapter items as RouteItem, assert each distance is not null, and assert the distances never go down. I put the names list in the assertion messages so a failure shows the order. A null distance would mean the pending GPX was never loaded, and that is the bug I most want this test to catch.

This needs HashMap and Map imports. In the rules test next to this one, I plan to rename the Décines test to say it is a park route. I also want it to check that R4 carries its work-site zone and its opening and closing dates, which needs an assertNotNull import there. I should confirm that the fixture's park data for V11 really holds those values.